The package-install receiver does not plug into the app's dependency injection, so its strict-mode controller, trusted-VPN repository and IO dispatcher are probably never filled in when a broadcast arrives. It should get them like other entry points. The browser keyword list should also be typed as strings.

Right now PackageInstallReceiver extends a hand-written PackageInstallReceiverBase while declaring public fields for strictModeController, trustedVpnRepository and ioDispatcher. Those fields are probably meant to be set by the injection framework. A plain base class does not do that, so the receiver likely runs with null collaborators. For a Java receiver, the usual fix is to extend the generated Hilt_PackageInstallReceiver parent, which performs injection before onReceive continues. I prefer that to pulling each dependency out through a manual entry-point lookup, because the fields are already laid out for injection. I still need to check that the receiver's onReceive calls super.onReceive, or injection never runs. I also need to check whether PackageInstallReceiverBase is still used anywhere.

browserKeywords is a raw List, so every use goes through unchecked Object access. Typing it List<String> should make matching against lowercased package names type-check cleanly.

This Java class calls into Kotlin code such as StrictModeController and StrictModeUtils. Those probably need @JvmStatic or @JvmName so the calls resolve from Java. A test should deliver an install broadcast and check that the injected fields are non-null. It should also check that browser keyword matching behaves as before.